After a change log sync has finished, nothing can start it again. A later call to start syncing probably does nothing because the manager still holds the old, finished thread. Channels changed while the app was away are therefore not picked up. There should be a public way to sync the change logs again from the saved token, with or without forcing the log pull. The sync should also read its token and offset cache from the sync layer's current preferences and channel event manager, which setup now creates, and not from the older stores.

Today ChannelChangeLogSyncManager runs its loop on a `syncThread` until `stopRequested` is set. Each pass reads the per-user token `channel_change_log_token_<userId>` from `PreferenceStore`. It hands updated channels to `Notifier` for `checkMessageOffset` and `offsetCache.upsertChannels`, and it saves the new token only after a page applies without error. Once that thread ends, the field still points at it. `ensureSyncStarted` probably checks that field, so a second start is quietly skipped. I still need to confirm that.

AppConfig is becoming the single place that builds the sync layer. `setup` now creates `MessageCache` and `ChannelEventManager` and loads `ChannelEventManager.instance.offsetCache` from the database. This manager should use that same instance and not `Notifier`. Otherwise the offsets it checks and upserts go into a cache that nothing else reads. For the same reason the token has to come from `LocalPreferences`, both where it is read and where it is written, so the two always use the same store. AppConfig's new instance `resetSync` only clears `syncing`. That flag alone does not bring back a thread that has already ended, so I also need an explicit way to restart.

I'll add `resume(boolean forceSyncLogs)`. It drops `syncThread` only when the thread is no longer alive, then calls `ensureSyncStarted(forceSyncLogs)`. I could clear the field unconditionally or stop and rebuild the thread every time. Either one risks two loops writing the same token at once. Keeping a live thread means resume has no effect while a sync is still running, which is the behaviour I want. There is a small window where the thread is about to exit but still reports alive. In that case resume does nothing and the caller has to try again later. I'll accept that window. A retry starts again from the last saved token, so no changes are lost.

Tests should check three things. First, after one full sync ends, `resume` starts a new pass that reads the token saved under the user id in `LocalPreferences`. Second, calling `resume` while a sync is running does not start a second thread. Third, updated channels end up in `ChannelEventManager`'s offset cache. The test setup should reset `ChannelEventManager.instance`, as the other sync tests now do.